The loader class that the MIDlet uses at startup has meaningless one-letter names. The class is `h`, and its methods are `a`, `c` and `a_2`, with `a` overloaded three different ways. Anyone reading the MIDlet's `init`, `onLoaded` or `resetAfterLoad` cannot tell from these names whether an image is being shown, loaded, fetched or dropped. The class and its methods should get descriptive names so that the startup sequence reads clearly. Behaviour must stay exactly the same.

Right now the MIDlet holds a static `h loader`. In `init` it calls `a(text, null, null)` to put up the "Iniciando..." form, then calls the no-argument `a()` to start the loader thread. When the loader finishes, `onLoaded` calls `a_2(1, 1)` to drop image 1, `c(1, 2)` to load image 2, and `a(2)` to fetch that image as the world's splash. `resetAfterLoad` calls `a_2(1, 2)` to drop it again. Three of these calls share the name `a` and differ only in their arguments, so the code hides what it does.

I want to rename, not restructure. Because of that, the class becomes `Loader`, and its methods become `show`, `start`, `loadImages`, `dropImages` and `image`, each named for what its body already does. I could also rename the parameters or reorder `(count, first)`, since the argument order is easy to misread, but that would change the meaning of every call site. So I am keeping the signatures and argument order as they are. Inside the loader, `run` calls `c` and `a(int)`, so those calls and the comment that mentions `a ( n )` need the new names too.

Apart from the MIDlet and the loader itself, there may be other callers of `h`, for example in `World` or `GameState`. I still need to check for those, because any I miss will fail to compile. There is nothing new to test for behaviour. A build, plus one startup that reaches the splash, should confirm that image 1 still loads, image 2 still becomes the splash, and an image that fails to load still yields null and reports status -1.